Validation and error-reporting calls across the API classes use differently named helpers: validateIds, validateString, validateStrings on one side, and notifyError versus notifyErrorMessage on the other. That makes call sites noisy and inconsistent. The wanted outcome is one uniform, overloaded naming at every call site, with behavior unchanged.

In updateMemberOrder, the member id array is checked with Validator.validateIds. An IllegalArgumentException leads to ErrorReporter.notifyError with INVALID_ARGUMENT, and a JSONException while building the body leads to notifyErrorMessage with "Can't make JSON." The names encode the argument type, which overloading already expresses. So I'm moving to Validator.validate and ErrorReporter.reportError, letting the parameter types select the overload. Both the code-based and message-based error paths end up under one name. The early returns, the error codes and the message text stay exactly as they are. The order value still goes out unchecked as "index", so its range stays the server's job.

This is a cross-cutting rename. SharedResourceApi, BbsApi and TwitterLinkage need the same treatment, and so do Validator and ErrorReporter themselves. TwitterLinkage also moves to ResponseCallback's renamed methods, onSuccess and getCallId. I still need to check that no remaining caller uses the old names. I also need to make sure an overload like reportError(delegate, String) can't be ambiguous with a null-code call. A test should pin that an empty or invalid id array still yields INVALID_ARGUMENT, and that no request is sent.